The parameter names on OrgCourseGroupDao do not match what callers actually pass. Several methods call their Integer argument orgNumber, and refreshOrgCourseGroup calls its first argument number, but the value is the organisation's id. Anyone reading the interface, or a doc comment that repeats the old name, is led to pass the wrong identifier. The signatures should name the org id plainly so the contract reads correctly. Types and behaviour must not change.

Today the course-group DAO names the org parameter orgNumber on getOrgCourseGroupList (both overloads), getDistinctSubject, countByName, getCourseCountMap and getOrgCourseGroupIdList, and number on refreshOrgCourseGroup(Long, Long). The doc comment on refreshOrgCourseGroup also says "Integer orgNumber". I understand the value passed is the org id, so these names mislead readers. I will rename each to orgId and fix the comment wording. I am keeping the types as they are. The Integer-versus-Long split stays, because the comment on refreshOrgCourseGroup records that difference on purpose. Changing the types would ripple into every caller and implementation. A rename of interface parameters changes no binary or source compatibility for callers in Java. Implementations may keep their own parameter names, but I should bring them in line so the naming is consistent. Any mapper or SQL that binds these values by name also needs a check, because renaming there could break a query.

Sibling DAOs get the same kind of cleanup. In the group-relate DAO most arguments named orgNumber are really a courseType or groupId, not an org number. Lesson comments and fee-income also get more exact names. So I am fixing this family of interfaces together, not only this one file. No behaviour changes, so no new test is required. What the existing DAO tests must still show is that queries filter by the org id and that the results stay the same.